The dialog views' onCreate and find methods still cast every findViewById result by hand, for example (Button) findViewById(...), even though the call is now generic and infers the target type. These redundant casts clutter the code, draw lint warnings, and hide which casts actually matter. Please remove them across the popup dialogs, PayMoreDilog included, without changing any behaviour.

In PayMoreDilog.onCreate I look up nine views: the fans-all, fans, no-fans, refund-all, refund and no-refund buttons, the money EditText, and the close and OK buttons. Each result is cast explicitly to the field's type before the click listeners are attached. The base findViewById the popup inherits probably already has the generic signature, so the return type is inferred from the assignment target. That makes every cast redundant. I should still confirm against the CenterPopupView base class that the generic form really is what gets called. If a field's declared type and the layout's view type disagree, the failure still shows up at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. Dropping the casts therefore doesn't change behaviour.

I could suppress the lint warning or switch to view binding. Suppressing keeps the noise, and view binding is a much larger change touching layouts and build config. Plain removal is the smallest edit that matches the API. The same cleanup applies to the other dialogs: SetDeviceSceneDiLogs, SetLabelEditDilog, PhoneCodeDilog, TableInfoImageFileDilog, AddBankPhoneCodeDilog and the rest. Inline comments such as the ones after the phone and verification-code lookups should stay where they are. No new tests are really needed, only that the project compiles and the dialogs still open and respond to clicks as before.